Dialog click handlers across the app compare the clicked button against a bare magic number, 999, to mean the right-hand "yes"/"OK" button. The meaning is unclear and lives in comments that drift. Confirmation checks should name the button explicitly, with no change in behaviour.

In this activity two TinyDialog two-button confirmations run their action only when the callback's first argument equals 999. The first saves the survey after fetching location, and the comment explains 999 as "a click reported as 999". The second is the finish confirmation, which calls finish(). Nothing in the code ties 999 to the right button. That link exists only in comments elsewhere, and the same literal recurs in many activities. I'll compare against TinyDialog.BUTTON_RIGHT instead, since "yes" is the right button here (rButtonText is dialog_btn_yes). This assumes the constant equals 999, which I still need to confirm in TinyDialog so behaviour doesn't shift.

Other callers, including switch cases, need the same swap. A switch case label needs a compile-time constant, so BUTTON_RIGHT must be a static final int. The stale comment above the survey check should be updated too. A useful test taps each button and checks that only the right button triggers the save or finish.